The click listeners on the goods detail screen, including the version (policy type) picker, are written against adapter types and methods with opaque names like c_2.b_2, a, f, k and m. Nobody can tell what they mean without tracing them. These handlers should use the adapter library's real public API (BaseQuickAdapter and its item-child click listener) so that they can be read, maintained and upgraded with the library.

GoodsPolicyTypeClickListener keeps a single-choice version list. On each tap it sets activity.selectedPolicyType to the tapped item. If that item is unchecked, it unchecks every item in the adapter's list and then checks the tapped one. The logic is fine. The problem is that it implements c_2.b_2, overrides a(...), fetches the item with f(position) and walks the field m. None of those names says what it does. I'm moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, getItem(position) and getData(). I assume f, m and k line up with getItem, getData and setNewData, which probably holds but is worth confirming against the adapter class. The tap behaviour itself stays the same.

Keeping a local wrapper around the odd names would only hide them one layer down, so I'm using the library types directly. The same move has to happen in the sibling listeners, with each import updated. The camera type, meal, policy, coupon, send-out, guide and order list handlers are affected. The policy listener's k(...) call becomes setNewData, and the guide listener moves to SPUtils. The adapters and activities that register these listeners probably need checking too. A test should pin down two things. Tapping an unchecked version leaves exactly that version checked. Tapping the already checked one still updates selectedPolicyType and leaves the check states as they were.